The callback dispatcher's branches 10 to 24 send their argument through static companion helpers whose names often do not match what they do. A helper called validateMsisdn actually turns a failure into an error result, and one called buyUpdateModel stores a message screen. When reading a branch, you cannot tell what happens to a Throwable, IdData or MessageScreen without chasing each helper. I want each of these branches to state plainly which of the target's own members it uses and what it posts or returns, with the results unchanged. That makes the dispatch table auditable and lets the indirection go.

Today, branches 10 to 24 of ActionFunction.invoke cast target and p1 and hand both to a static helper, returning whatever that helper returns. The comment above the block says exactly that. The helper names do not describe their effect. MnpRepositoryImpl.validateMsisdn and NumbersRepositoryImpl.handleError both wrap a failure as an error Single. VelveRiaV2ViewModel.buyUpdateModel stores a message screen result. MNPLoaderViewModel.setNumber posts a message screen to the loader result. OrderStatusViewModel.startProcessSim reports an error. Someone reading the table learns nothing from these names, and each helper only exists to forward to a member of the same object.

My plan is to write each helper's one-line body straight into the branch, so the branch calls the target's own member. Branches 10 and 12 become a Single.error built from the exception that the repository's getError produces for the throwable. Branch 16 stores Result.messageScreen through setVelveRiaSaved. Branch 20 passes Result.success of the IdData to setIdData. Branch 21 passes Result.error to setSendIsEsimSupportedResult. Branches 22 and 23 post to loaderResult() and numberInputResult. Branch 24 turns progress off and then emits an Error event carrying the throwable's localizedMessage. I could keep the helpers and only rename them. But they are trivial forwards, and the other dispatchers in app.callbacks2 and app.callbacks6 are being converted the same way, so inlining keeps them consistent. Branches 11, 13, 14, 15, 17, 18 and 19 stay on their helpers for now. The block comment needs rewording so it no longer promises static helpers.

A few details need care. The repositories' getError is generic. Calling it with Nothing and wrapping the result in Single.error of Any keeps the branch's return type compatible with the Any the function hands back. The casts are unchanged, so a wrong argument type still fails the same way. In branch 24 the order matters: the Progress(inProgress = false) event has to go out before the Error event, as it presumably did inside startProcessSim. localizedMessage can be null, so I should check that OrderStatusEvent.Error accepts a nullable string. Branches 22, 23 and 24 now yield Unit from postValue or run, which should match what the old helpers returned, but that is worth confirming.

Every member the branches now touch must be reachable from this package. That means getError, setVelveRiaSaved, setIdData, setSendIsEsimSupportedResult, loaderResult(), numberInputResult and event on the respective classes, and I need to check their visibility. This file also needs imports for Result, OrderStatusEvent and Single. Once no caller remains anywhere, the static helpers can be deleted. The other callback routers still reference some of them, so I should search for callers before removing any.

Tests should call the dispatcher with each converted branch index and a fake target. For branches 10 and 12, the returned Single should error with the exception the target's getError maps the throwable to. For 16, 20 and 21, the setter should receive the expected Result kind wrapping p1. For 22 and 23, the live data should be posted a message screen result and an error result respectively. For 24, exactly two events should arrive in order: progress off, then an Error carrying the throwable's localized message.